The menu toggle image view in RiderMainFrame is named `menutogle`, a misspelling of "toggle", and its layout params are named `paramsMenutogl`. The same typo appears in BedalShopMainFrame. The names should be spelled correctly so the code is easier to read and search. Behavior must stay exactly the same.

In RiderMainFrame the field `menutogle` holds the 50×50 dp ImageView. It shows `icon_chat_menu5`, is added to `topmenulayout`, and gets a click listener that shows or hides the menu strip. Its layout params local, `paramsMenutogl`, is truncated and misspelled as well. This is only a naming problem. I'll rename the field to `menutoggle` and the local to `paramsMenuToggle` in camel case, so the two names match. BedalShopMainFrame has the same misspelled field, so I'll fix it the same way there, which keeps the two frames consistent. Its params local, `mtlparams`, has no typo and stays as it is.

The field is package-private, not private, so other classes in the package might refer to `menutogle`. Before finishing I still need to search the whole project for any remaining use of the old name. The compiler would catch a missed Java reference. A reflective lookup or string-based lookup would not be caught, though that seems unlikely. No test is needed beyond a clean build and a quick check that the toggle still opens and closes the menu.